Local variable and parameter names in the preview fading code are hard to read. The keyboard size is kept in terse locals like keyW and keyH. The alpha helper takes a bare parameter f and walks a list called keyTiles, but that list actually holds preview keys, not key tiles. Anyone reading the recentring math or the fade loop has to work out what each name means. I want these names to say what they hold, so the code reads clearly. Behaviour must not change at all. The same clean-up is happening in neighbouring effect and animation classes.

In PreviewFader's draw callback, the sprite's texture id is set first. When sprite.resize reports a new size, the code reads the keyboard's width and height into keyW and keyH. Both stay at zero if the keyboard layer has no keyboard. It then shifts all points by width/2 minus keyW/2 and by minus height/2 plus keyH/2, and sets the position to keyW/2, minus keyH/2. The applyAlpha helper takes a float f and sets that alpha on the sprite of every element in the list returned by getPreviewKeys, which it stores as keyTiles. Nothing here is broken. The names just hide meaning, and keyTiles is misleading because the elements are PreviewKey objects.

I'll rename keyW and keyH to keyboardWidth and keyboardHeight, f to alpha, and keyTiles to previewKeys. The renames are purely local, so the arithmetic, the null check on getKeyboard, the zero defaults and the resize guard all stay the same. The existing comment already talks in terms of "keyboard width", so the new names line up with it. I could also pull the repeated host.getScene().getKeyboardLayer().getKeyboard() chain into one local. That would change how often the getter is called, though, and goes beyond a naming pass, so I'm leaving the structure alone.

Nothing outside the method bodies uses these names, because they are locals and a private method's parameter. No callers need updating. The matching renames in KeysGatherAnimator, ShaderEffect, ThemeLayerGlRenderer, ListenerEffect and GlEffectManager follow the same idea. Because this is a rename only, no new test is needed. The existing behaviour worth pinning is that with no keyboard the sprite keeps its own centring, and that applyAlpha reaches every preview key.